Calling loadImageByBody on an ImageView with a null response body should do nothing: no crash and no change to the view. Today a null body goes on to decoding and can fail unhandled or disturb the image. This should match how a read failure is already handled.

Today loadImageByBody calls body?.bytes(), so a null body gives a null array. That null goes straight into BitmapFactory.decodeByteArray with a length of zero. I expect the framework call to throw on a null array, probably not as an IOException, so the existing catch would not handle it. At best it hands Glide a null bitmap, which would likely clear the view. Either way, the comment's promise that the view stays unchanged does not hold for a missing body.

The simplest fix is to end early when the body is null, using an elvis return right where the bytes are read. After that, bytes is non-null, so the size can be read directly without the fallback. I prefer this to widening the catch to every exception, which would hide real decode bugs, or to wrapping the rest in an if block. I also update the comment so it covers the null case alongside read failures.

A test should check that a null body leaves the ImageView untouched and throws nothing, and that a valid image body still gets decoded and loaded.